On the dialer screen, the push-to-talk button sits at the end of the same scrolling column as everything else. When someone holds it to start a call, the screen swaps the keypad for the in-call controls, and the button jumps to a new position. On small screens it may also scroll away or compete with scroll gestures. The press-and-hold then breaks or lands on the wrong control. Push-to-talk should stay fixed at the bottom of the screen and stay under the finger for the whole press, while the rest of the screen still scrolls when it doesn't fit.

Right now `DialerScreen` builds one `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())` and 16dp padding. Everything goes in it: the call-state text, the extension and keypad or the in-call controls, the hang-up button, and finally the push-to-talk `Surface`, whose `pointerInput` runs `detectPttPress(isPttPressed)`. So the push-to-talk control's position depends on whatever is above it and on the current scroll offset.

That is the cause. Holding push-to-talk starts a call. Once `inCall` turns true, the idle content (extension text, keypad, Delete/Call row) is replaced by the remote address, latency, hold/speaker and mute/keypad rows, and the hang-up button. The content height changes, so the `Surface` moves while the pointer is still down. Because it lives in a scrolling container, a drag during the hold can also be taken as a scroll. In both cases the press the user thinks they are holding is no longer on the control.

My fix is to split the layout. The outer `Column` keeps `fillMaxSize`, the 16dp padding and centred horizontal alignment, and no longer scrolls. Inside it, a nested `Column` with `Modifier.weight(1f).verticalScroll(...)` holds all the changing content, with the existing 8dp spacing and centring. The push-to-talk `Surface` comes after it as a direct child of the outer column, so it is always pinned to the bottom. The weight works because `fillMaxSize` gives the outer column a bounded height. The scrolling part takes the leftover space, and the `Surface` keeps its natural size and its 16dp top padding. I considered moving the control to a `Scaffold` bottom bar or an overlay. A weighted inner column changes less and keeps the existing modifiers and press handling as they are. I'm also keeping hang-up inside the scrolling area next to the other call controls. It appears only in the in-call branch, as it does now, so only push-to-talk moves.

On edge cases: with the in-call keypad open (`showInCallKeypad`), the inner content can be taller than the space above push-to-talk. Now it just scrolls inside its own region instead of pushing the button off-screen. The 8dp `spacedBy` now applies only to the scrolled children. The gap above push-to-talk comes from its own top padding, which stays at 16dp. I need to remember that the weighted column must be a direct child of the outer `Column`, because that is where `weight` comes from.

Tests need adjusting. The shared `click` helper in `AppTest` currently finds a node with the given text and a click action and clicks it directly. With a bounded scroll region, controls further down (for example the in-call buttons once the keypad is open) may be outside the viewport in Robolectric. So `click` should check whether the node has any ancestor with a scroll action and call `performScrollTo` first if it does. It must skip that step for push-to-talk, which is no longer inside a scroller, so scrolling to it would fail. The keypad icon is matched by content description, not text, so the test scrolls to it explicitly before clicking.

The dialer tests should cover an outgoing call and hang-up, an incoming call being answered along with its notification, and hold/resume, speaker, mute, DTMF from the in-call keypad and the latency readout. The key one is that a press on "Push to talk" that is held down (`down(center)` without lifting) starts a call. It should then keep working through the switch to the in-call layout, which is the behaviour this change is meant to guarantee.